A workspace's own startup commands never run when the local server comes up, so users have to start them by hand. The programs they launch inside the rootfs also need the user's GitHub token, which may not be set. Each command's ready check should be its configured check command, not a watched file.

Today `RuntimeInstaller` takes a provider that returns a non-null tmp path string. `buildEnvironment` passes that string as the third argument to `prootEnvironment`, next to the suite's `environmentVariables()` and a `proot-tmp` directory it creates under `baseDir`. The value programs in the proot actually need is the GitHub token, and a user may have none. So the provider should return `String?`, and its doc should say it supplies the token. The parameter keeps the name `tmpDirProvider` for now, which reads oddly and is worth renaming. I also need to check that `prootEnvironment` takes a nullable third argument and omits the variable when it is null. The base variables should come from the suite's `buildEnvironment()`, which I probably need to confirm exists and covers what `environmentVariables()` returned.

In `runStartupCommands`, the ready check now reads `readyWhenFile`. It should read `checkCommand`, and a blank value should still count as no check so the command always starts. The caller is `LocalRuntimeManager`. Once `LocalServerStarter.start()` succeeds, it runs the startup commands on a daemon thread, with failures caught so they never mark the runtime Broken. Tests should pin down three things: a null token, a blank check command, and that startup runs only after a successful start.